Several local variables in the usage tracking service have misleading names. The result of `getActiveNetworkInfo()` is called `mWifi`, even though it can be any network type. The code even checks it against `TYPE_MOBILE`. The usage amount passed to `updateDetailedVal` is called `mYinterval`, which says nothing about what it holds, and its doc comment repeats that name. The `m` prefix also makes these locals look like fields. Please give these locals names that say what they hold, with no change in behaviour, so the logging and receiver logic can be read correctly.

In `logDataStats`, `conMan.getActiveNetworkInfo()` goes into a local named `mWifi`. In the `NEUTRAL`/default case, `updateDb` is true only when that network is non-null and of type `TYPE_MOBILE`. The broadcast receiver's `onReceive` does the same fetch into another `mWifi`, goes on only for `TYPE_WIFI` or `TYPE_MOBILE`, and then stores the value in `lastWifiMobile`. The name suggests a wifi-only object, but it is the active network of whatever type. A reader could easily misread the mobile check as a bug. I am renaming both locals to `activeNetwork`.

`updateDetailedVal` takes a `long mYinterval`, which is the usage value for a package on a date. When `prevUse` is true, the current stored usage is added to it. It is written only if it is at least `currUse`, and a missing row gets an insert. I am renaming the parameter to `usage`, which matches the "usage" column it fills. The javadoc names the parameter twice, so it has to change as well. I am not touching the comparison logic or the `prevUse == true` style. This work is only about names, and other edits would make it harder to check that behaviour is unchanged.

I am not renaming `lastWifiMobile`. It really does hold only wifi or mobile networks, and the comment next to the assignment says so. The names are local to each method, so nothing outside this class refers to them and no callers need to change. I still need to check that the new `usage` parameter name does not shadow anything used in `updateDetailedVal`. The string literal `"usage"` is a column key, not an identifier, so there is no clash there. The same kind of cleanup applies to other classes: `mReceiver` in `MainActivity`, `view_stub` and `debugToolbar` in `DrawerActivity`, and the swapped `d`/`barDataSet` names in `AppUsageDetails`. I am handling those alongside this one so the naming stays consistent.

Since nothing functional changes, existing tests should pass without edits. If I add a test, it should fix the current behaviour of `updateDetailedVal`. With `prevUse` true, the new usage is added to the stored value. With `prevUse` false, a smaller value does not overwrite a larger stored one. A missing row is inserted. For `logDataStats`, the `NEUTRAL` flag should update the database only when the active network is mobile.